SavedListsRepository's injection adapter still refers to the saved-lists datasource and its query criteria (GetDownloadedListsCriteria, GetListByIdCriteria, SavedListsRealmDatasource) through a placeholder `unnamed` package. The adapter needs to point at the package where these classes now belong so that it resolves and builds.

The Dagger binding SavedListsRepository$$InjectAdapter imports three classes from `unnamed`: GetDownloadedListsCriteria, GetListByIdCriteria and SavedListsRealmDatasource. These now belong in com.evsavel.app.features.profiles.new_profile.datasources. The repository itself, ListRepository's adapter, and the list and profile modules are having their imports pointed at that package at the same time, so this adapter has to follow. If it doesn't, its linker lookups and field types would name different classes from the ones the repository actually uses. The UserAccountsRepository import is already correct and stays as it is.

I only change the import lines. This is the least invasive fix, and it leaves the adapter's bindings and injection logic alone. A wider refactor would also touch FilesUtils, TripsRealmDatasource and FollowRealmStore, but those are handled in their own files. Any remaining `unnamed` imports of these three classes elsewhere still need a look. A test should confirm the object graph compiles and that SavedListsRepository injects with its datasource and both criteria.